On the rank screen, swiping the tab pager sometimes sends a tab-selection intent when it should not, or skips one when it should. The check runs against the tab state from the first composition, not the current one. Swipes should be compared against the currently selected tab so selection reports stay correct.

In RankScreen, a LaunchedEffect keyed on pagerState collects snapshotFlow { pagerState.currentPage }. For each page it compares uiState.selectedIndex with the target page and sends TabIntent.SelectTab if they differ. The effect's lambda captures uiState from the composition that launched it. Because the key is only pagerState, the coroutine is never restarted when uiState changes, so selectedIndex stays stale. Once a tab is selected by any path, later comparisons use an old value. That can send a redundant SelectTab, or miss one when the old index happens to match the new page. The onIntent callback is captured the same way, so it may need the same treatment.

I could add uiState.selectedIndex to the effect's keys, but then the collector restarts on every selection. Since snapshotFlow emits the current page right away, each restart runs a fresh comparison, which is needless churn. Instead I wrap selectedIndex in rememberUpdatedState and read its value inside collect, so the one long-lived collector always sees the latest index. A test should select a tab through the state, then swipe, and check that exactly one SelectTab is sent when the page differs and none when it matches.